Importing from Excel fails when the spreadsheet is chosen through a document provider, which is how most file pickers return files today. The app keeps only the path part of the returned address, such as "/document/42". That is not a real file and has no ".xls" ending, so the import is refused or cannot open the file. Both the customer import in settings and the price-list import are affected. Picking a spreadsheet this way should import exactly as a plain file does, and there should be a test that covers it.

Right now both pick handlers, in UserSetting_importa_da_excel and in ImportaDaExcel, do `data.getData().getPath()` and put the result in the path text field. Putting it there runs the extension check in the TextWatcher, and later the importer opens that string as a plain File. A file:// Uri gives a usable path. A content:// Uri from a picker only gives the provider's internal segment, like "/document/42". It has no extension and points at nothing on disk. The existing helper in SettingsJobsTest always hands over `Uri.fromFile(xls)`, which is why the tests never catch this.

I could rework both importers to read from an InputStream. But the extension check and the File-based reading would then need changes in two activities. It is simpler to turn a content Uri into a real file before anything sees it. So I'm adding a shared helper in DGenListino that copies the content into the cache folder and returns the copy's path. The copy is named after the provider's OpenableColumns.DISPLAY_NAME, so the ".xls" extension survives. Both activities would call this helper. Some edge cases: a non-content scheme still returns `getPath()`. A null cursor falls back to the last path segment. I reduce the name with `new File(nome).getName()` so that a name with slashes stays inside the cache folder. If the copy fails, I fall back to the old path behaviour.

While I'm in the import loops, the error branch has two problems. It calls `finish()` and then shows a Toast from the background thread, and it keeps looping after the screen is closed. I'll post the Toast through `runOnUiThread` and `break` out of the loop. Because of that, the comment on `numeroimportati` has to say the count can stop at the failing row.

For the test, I want a minimal ContentProvider that behaves like a picker. It serves one file under that file's own name, whatever address it is asked for. It has to be public static with a static `file` field so the price-list test can reuse it under the same authority. The Uri I use has no extension, so the test only passes if the display name is really used. I'll add an overload of `scegliEImporta` that takes a Uri, and keep the File version as a wrapper around it. The new test writes the sample files, points the provider at ToImport.xls, imports through `content://…/document/42`, and asserts that two customers are exported.